The sale-card order screen has three problems. If the user leaves the screen before the licence keyboard's completion broadcast arrives, the receiver stays registered and the activity leaks. If the status picker dialog is confirmed while no status data has been loaded, the app crashes. And when the order is submitted, the service items carry the wrong name, because the service records from the server hold the name under a different key than the one being read. The screen should close cleanly, the picker should simply close when it is empty, and submitted orders should carry the correct item names.

Right now the completion receiver for INPUT_LICENSE_COMPLETE1 is a local variable set up in the setup code. It unregisters itself only inside onReceive. If the broadcast never comes, for example because the user backs out first, nothing else holds a reference to it. So the activity can't unregister it, and Android will complain that an IntentReceiver leaked. I'll make it a field, receiver1. In onReceive I'll null it out after the self-unregister, and I'll add an onDestroy that unregisters it only when it's still non-null. Using the null check instead of a try/catch around unregisterReceiver keeps us from unregistering twice, which would throw IllegalArgumentException. Nulling the field inside onReceive is what makes that check reliable.

The status picker's confirm handler reads mViewStatus.getCurrentItem() and indexes mStatusDatas and mStatusids. If the list never loaded, mStatusDatas is probably null or empty, so the click throws. The lightest fix is to guard at the top of the handler: if the array is null or has length zero, cancel the dialog and return. That leaves the normal selection path alone. I'm not touching mStatusids separately. It's probably filled alongside mStatusDatas, but that still needs a look.

In the order JSON builder, item_name is taken from list_service entries with the key "item_name". The service objects seem to carry the name under "name", so getString probably throws JSONException, or at best sends the wrong value. I'll read "name" instead, and leave the price fields and their substring(1) as they are.

Tests should cover three things. Finishing the activity before the broadcast fires must not produce a leaked-receiver warning, and receiving it and then finishing must not double-unregister. Confirming an empty picker should close the dialog without crashing. The submitted payload's item_name should match the service's "name".